The class behind Globals.app is named AccountSync, but it is really the app-wide view model. Its accessors are misleading too. getUserHandle() actually returns the accent colour hex, and the settings field brandIconFollowsAccent controls whether the launcher icon follows the accent. Anyone reading the brand-icon observer, the swatch picker or the theme code is told they deal with a user handle. I want these names to say what they hold, with no change in behaviour.

Today the brand-icon observer reads Globals.app as an AccountSync when the app goes to the background. It treats null as a hard failure through j_2.l("app"). It reads the settings flag brandIconFollowsAccent, then passes getUserHandle() along as accentHex. So the value called a user handle is a colour string, and other code uses it the same way: the swatch row compares it to preset hex values and to "#12a594", and SettingsActions stores it under the "accent" key. The names are simply wrong. I will rename the type to AppViewModel, the accessor to getAccentColor and the settings field to accentIcon. Keeping the old names and only adding comments would leave every call site still misleading. Adding aliases next to them would leave two names for one thing.

The rename has to reach every file that uses it: the observer's imports and locals, SwatchRowContent's field and constructor, ComposeContentLambda, SettingsActions, and probably the view model class and the settings data class themselves. There the theme mode field also becomes theme. The null checks and their order in the observer stay as they are, including the second read of Globals.app after the first two jobs start. The persisted "accent" key stays the same, so stored preferences still load. A test should check two things. With accentIcon on, the brand icon alias matches the accent from getAccentColor(). The swatch marked as selected matches the stored accent, just as before.